On the join-us detail screen, tapping a link to another site loads it inside the same web view that carries the app's android interface, when it should open in the system browser. The login cookie is also set on every configured origin, including plain-http development sites unrelated to the open page. The web view should also be released when the screen closes.

Today the `shouldOverrideUrlLoading` handler falls through to `webView.loadUrl` for any URL that is neither handled nor matched by `UiUtils.handleInternalUrl`, so any site can end up running in the view that exposes our android interface. I'll keep loading in place only when `request.url.host` matches the host of `currentUrl`, ignoring case. Anything else goes out as an `ACTION_VIEW` intent. It is wrapped in `runCatching` because `startActivity` can throw when nothing handles the link. Detaching the interface on navigation is an alternative, but a host check at the one decision point is simpler. Subdomains count as a different host, so they open externally. If both hosts are null, the comparison probably still loads in place.

The cookie loop currently writes to every entry in `cookieOrigins`. I'll filter it to `https://` origins, plus any origin that `currentUrl` starts with, so an http dev site only gets the cookie when it is the open page. `onDestroy` only resets the wechat raffle today, so I'll also destroy the web view before calling `super`.

Tests should check three things. A same-host link stays in the view. An off-host link fires an intent without crashing when no app can handle it. The http origins receive the cookie only when the open page is on them.